The shared await helpers live in a package misspelled "utlis", and the HTTP client in use exposes response code and body as properties, not methods. The JS bridge should compile against the correctly spelled package and the current client API, so web pages still get their callback responses.

Right now the bridge imports `tryAwait` and `toOkResponse` from `common.api.utlis.await`. After awaiting the request it builds a JSON result holding the `callbackId`, the status code from `response?.code()` (or 500 when the response is null), and the body string parsed into `data` inside `runCatching`. Since the helper package is being renamed to `utils` in other files, these imports have to point at the new path. The client API also probably now exposes `code` and `body` as properties, which is why the call forms no longer compile. I'm switching to property access and not adding a compatibility shim, because the rest of the codebase is moving the same way.

Behavior should stay the same. A null response still gives code 500. A null or non-JSON body still fails inside `runCatching`, so `data` is simply left out. Other callers of the old package path or of `code()`/`body()` still need a sweep. A test should check the callback JSON for success, a null response, and an unparsable body.